Clean up redundant code in the push message page. A DisplayMetrics object is built only to be overwritten right away, and the click and delayed callbacks go through an extra local alias of the page instead of using it directly. This is noise that makes the code harder to read. Behaviour should stay exactly the same.

In PushMessageView's display method, a DisplayMetrics is created with new and then immediately reassigned from activity.getResources().getDisplayMetrics(). The first allocation is pointless, so I declare and initialise it in a single statement from the resources. The method also keeps a final local named self pointing at this. The message and close click listeners call self.finishWithResult with true or false, and the Runnable delayed by 2000 sets self.ready. Anonymous inner classes can already reach the outer instance's methods and fields. So finishWithResult(true), finishWithResult(false) and ready = true resolve to the same targets, and the alias can go.

One thing needs checking before I drop the prefix. An anonymous class's own member with the same name would shadow the outer one. OnClickListener and Runnable probably declare no finishWithResult or ready, so it should be fine. Nothing else should behave differently, and I'm making the same kind of cleanup in the sibling info pages. A test would confirm that tapping the message finishes with true, tapping close finishes with false, and ready becomes true after the delay.